A seated user who taps the seat button to step down, or tries any seat request, is often refused with a toast and has to tap again. This happens whenever anyone else in the room has just taken or left a seat. The short wait between seat requests should only follow the user's own seat changing, not every refresh of the room's seats.

Right now both setSeats and setSeatPositions stamp lastSeatChangeTime with the current time on every call. Seat requests are held back for a while after that stamp; the test comment puts it at 3 seconds. Any server push that refreshes the room's seat list therefore restarts the wait. When another user sits down, the local user cannot step down even though nothing about their own seat moved, which is why the existing test loops its tap up to three times. I record the user's own seat number before rebuilding the lists, using getMySeat and -1 for no seat. After the lists are rebuilt I compare it again and only update the timestamp when the number differs. That covers sitting down, stepping down and moving to another seat. I put this in one shared helper used by both setters rather than dropping the stamp entirely, because the wait after a real change of one's own seat is still wanted. One edge case is that getMySeat must reflect the rebuilt lists. That probably holds for seatMap and seats, but for setSeatPositions it still needs a check of which collection getMySeat reads. The test should have another user take seat 2 and confirm the local user steps down on a single tap within 3 seconds.